The forecast screen's per-day blocks use misleading variable names. For forecast days 1, 2 and 3, the value read from getDayofWeek() and the TextView bound to R.id.day1, R.id.day2 and R.id.day3 are named as if they held a location. Anyone reading or extending this code may think the view shows a place, not a weekday. That makes mistakes likely, for example when a real location field is added. The names should say that they hold the day of the week. The screen's behaviour and appearance must not change. This is a readability cleanup only.

In the weatherinfo activity, each forecast block (indexes 1, 2 and 3 of getWeatherForecastConditions()) reads getDayofWeek() into a String called mylocationN. It then finds the TextView R.id.dayN, stores it in a local called locationN, and sets that text. The layout ids and the getter both mean "day", so only the local names are wrong. They look like copies of a location block that were never renamed. The neighbouring locals already follow the pattern of a "my" value plus a view named after the id, such as myconditions1 and conditions1. The matching names are myday1 with day1, myday2 with day2, and myday3 with day3.

I thought about a larger refactor that loops over the three indexes, since the blocks are nearly identical. That would change structure, not just names, and it is more than this cleanup needs. A similar rename of a parameter is going into get_back in MedAppWidget, so this fits the same effort to make names describe their contents. I keep the change to renaming locals.

The renamed variables are locals inside one method, so nothing outside the method can refer to them. I still need to check within the method that no other mylocationN or locationN is declared or used later, and that the new names don't clash with anything already in scope there. A real current-location field may use similar names elsewhere, and I must not touch it. Behaviour stays the same, so no new test is strictly required. A simple check is that the day TextViews still show the weekday for forecast days 1 to 3 after the rename, and that the project still compiles.